In the task card share setup, the cover, title and description are copied into extra final locals (shareImg, shareTitle, shareDesc) that only restate those values before they go into the share bundle. This adds noise for readers. The bundle should take the values directly, and the share extras must stay exactly the same.

Right now the method works out cover, title and desc, falling back to the promotion name and description from promotionResp when that path applies. It then assigns each one to a final alias. Those aliases are only read when the INTENT_SHARE_TITLE, INTENT_SHARE_TEXT and INTENT_SHARE_IMAGE_URL strings go into the Bundle. Nothing in the visible code captures them in a lambda or an anonymous class, so the final copies don't look necessary. The QrInfoEntity setup right after already reads cover directly. I still need to check the rest of the method for any other use of the aliases before I delete them. I'll pass title, desc and cover straight to putString and drop the three locals. I'm not changing any other extra.

The only real risk is swapping one value for another, so I'll check that the title maps to the title, desc to the text, and cover to the image URL. This is the same tidy-up that was done to the dial-number alias and the duplicate countdown variable elsewhere. A test should check that the shared title, text and image URL in the bundle match the card data, and also the promotion values when the promotion branch runs.